The Facebook native ad listener is hard to read and maintain. Its fields and constructor parameters have vague names such as `str`, `linearLayout` and `adLayout2`. The binding is called a view holder, and the string used for the AdMob fallback is called a placement id. The failure path also carries casts, local aliases and imports that add nothing. I want the class to say plainly what each value is for, especially that the string is the ad unit used when Facebook fails. Behaviour must not change, because this code decides what users see when an ad fails to load.

Today `FacebookNativeListener` keeps nine public final fields, set from constructor parameters whose names say nothing. The `NativeAdViewBinding` comes in as `adLayout` and is stored as `viewHolder`. The string comes in as `str` and is stored as `placementId`. `NativeAdLayout` arrives as `adLayout2`. On load, `onAdLoaded` hands the ad to `owner.populateNativeAd`. On failure, `onError` logs, then registers every asset view from the binding on the AdMob `NativeAdView`. It then builds an `AdLoader` with the context and that string, attaches a `NativeAdLoadedHandler` with type 3 and a `NativeLoadFailureCallback` with type 0, and loads.

The main confusion is the string. In this class its only job is to be the ad unit id passed to `AdLoader.Builder` for the AdMob fallback. A comment claims it is "the same placement id", but calling it `placementId` suggests a Facebook identifier, which it is not used as here. I'll name the field and the parameter `fallbackAdUnitId` and drop that comment, since the name now says what the comment tried to say. Likewise `viewHolder` becomes `binding`, matching its type, and the constructor parameters take the names of the fields they fill. I keep the parameter order, so callers compile unchanged. The fields are public, though, so any code that reads `viewHolder` or `placementId` directly would break. I still need to search the project for such reads.

In `onError`, the casts to `MediaView`, `TextView`, `Button`, `ImageView` and `RatingBar` are probably redundant. The generated binding fields should already carry those view types. If any field other than `mediaView` were a plain `View`, the setters would still accept it, because `setMediaView` is the only one that takes the specific `MediaView` type. I'll confirm the binding field types in the layout before removing the casts, which would make five imports unused. The local copies of `binding`, `adView`, the string, the context and `mediaContainer` only shadow fields. With the field renamed to `binding`, the bare references resolve to the same objects, so I can drop the copies. I'll also give the handler local a real name instead of `builder`, which wrongly suggested an `AdLoader.Builder`. The exception variable `e10` becomes `e`.

I considered leaving the names alone and only adding comments, but the comments already exist and the names still mislead. Renaming lets the comment on type 0 stay the only explanation needed. The same tidy-up belongs in the collaborators. `NativeLoadFailureCallback` should name its `type` parameter and use `View.GONE` and `View.INVISIBLE` instead of 8 and 4. It should also drop the local shadows in `onAdFailedToLoad`, which still reads the fields. `AdManager.populateGmsNativeAd` has a `unifiedAd` alias of `nativeAd` that can go.

Edge cases are about keeping behaviour. `mediaContainer` may be null, and type 0 tolerates that. Passing `this.mediaContainer` directly keeps the same reference. The handler still gets type 3 and the same container, owner, view and media container. Nothing reorders the asset registration, which must happen before `loadAd` so the fallback ad has its targets. The try/catch around `populateNativeAd` still only prints a `RuntimeException`.

A test should pin the failure path. When `onError` fires, the listener should set all nine asset views on the AdMob view from the binding. It should build the loader with exactly the string given as `fallbackAdUnitId`, and on AdMob failure the media container should be GONE, with no crash when it is null. A load test should confirm `populateNativeAd` receives the context, the ad and the `NativeAdLayout`.